Nearly every Robolectric test that opens an activity starts by telling the shadow RestrictionsManager to return an empty restrictions bundle, meaning a device with no managed configuration. Each test class repeats this. It should be a single shared default so new tests cannot forget it.

Today each test class that extends BackendTest sets up "no managed config" on its own. It calls shadowOf on the application's RestrictionsManager and passes setApplicationRestrictions a new empty Bundle. MainActivityTest, BookmarkContentTest, BrowseFeedTest, OpenFeedItemTest, LikeContentTest and DeepLinkTest each do this in a @Before method. InviteColleaguesTest and InstallReferrerTest do it at the top of a test body, and AssistantHomeTest does it inside its static openAssistantTab helper. A device without an EMM console answers an empty bundle, so every test wants this same default. I'd rather set it once in common setup, probably BackendTest's own setup, which already runs before every one of these tests. A custom test rule is the other option, but it would still have to be added to each class.

Once the shared default exists, I drop the per-class calls and the imports they leave unused: Context, RestrictionsManager, Bundle, and in several files org.junit.Before. The shared setup has to run before any activity is built, including the one in openAssistantTab. A test that needs a real managed configuration must still be able to override the empty bundle afterwards, so I need to check that any such test sets its bundle after the base setup. The existing suites should pass unchanged, and a test that supplies its own restrictions should still see them.